When the Robolectric launch run in AppStart fails, the process only exits with status 1 and gives no hint why. Anyone reading the console or CI log should see the failure details, including stack traces, so the broken run can be diagnosed.

Right now main starts the servers, calls JUnitCore.runClasses(Launcher.class) inside a try block, and exits right there with 0 or 1 based on wasSuccessful(). The finally block is meant to stop the servers, but System.exit halts the JVM inside the try, so it never runs after runClasses returns. The Result object is never inspected, so its failures and their traces are thrown away. The runClasses call itself appears to print nothing useful to the console, which would explain why the cause gets lost. I could switch to a JUnitCore instance with a TextListener attached. Printing the failures myself is smaller, though, and prints only what matters.

I'll keep the Result in a local declared before the try, assign it inside, and move the exit out of the try so the finally actually stops the servers. Then I print each failure's getTrace() to stderr and exit with the same 0/1 mapping as before. If runClasses throws, the exception still escapes main after the servers stop, just as it does now. A manual check should confirm that a failing Launcher prints its trace and still exits 1.